When a second download request comes in while an earlier login is still pending, the second request is left suspended and the earlier pending one is made to fail. That is backwards. The second request should fail at once with an error, and the pending one should keep waiting for its result. Ending a rejected request must never clear the slot that still belongs to the active request.

Today the suspendCancellableCoroutine block checks loginContinuation. If that slot is still active, it calls resumeWithException on loginContinuation, which is the pending caller's continuation, not the new one. So the first request fails and the new continuation is never resumed or stored. It just hangs. Nobody holds it, so only cancellation of its coroutine could end it. There is a second problem in the finally block. It sets loginContinuation to null on every exit, so any call that leaves can wipe a slot that belongs to another call that is still waiting.

The fix is to resume the new `continuation` with the IllegalStateException so the duplicate caller gets the error right away, and to leave the pending one untouched. To make the finally block safe, I record in a local which continuation this call stored, if any. I clear loginContinuation only when it is still identical (===) to that one. A rejected call stores nothing, so its local stays null and it leaves the active slot alone. Once the owner finishes, the slot is null and a later download can start. Tests should check three things: a second concurrent call throws IllegalStateException, the first call still completes when logout() resumes it, and a new download can start after that.